Activity request codes for the ID card scanner, bank card scanner and liveness check are bare numbers (7, 8, 9). They are repeated between the code that launches each activity and the PopupWeb and Main result handlers. They are easy to mismatch or collide when someone adds a new flow. They should be named shared values that every site refers to.

Today PopupWeb's onActivityResult switches on literal 8, 9 and 7 to route results to editIDCardData, uploadBankCardData and uploadLivenessData. UploadPhotoManager starts those activities with the same literals and notes their meaning only in comments. Main repeats the literals in its result handler and also uses small numbers for permission requests, including 8 for the storage request, and for camera captures. Nothing ties a launch to its handler except the reader's memory. I'll put the codes as constants in ConstValue, which already holds shared enums, and have every launch and handler use them. That is better than keeping the comments or a per-class constant, because one source is needed for both ends.

Switch case labels need compile-time constants, so these must be static final ints. I'd also keep the existing numeric values so behaviour doesn't change. Main, MainMenu and UploadPhotoManager all have to switch over together. Permission codes probably get their own names. A test should confirm that each scanner and liveness result still reaches its matching UploadPhotoManager method.